Date-time strings that carry a negative UTC offset, such as 2024-03-01T10:00:00-05:00, are not recognised as offset date-times today. Only text containing Z or + takes that route, so western-hemisphere timestamps fall through to the precision-by-length parsing. They should parse as offset date-times just like positive offsets do. Separately, comparing two DateTimeType values should not break when one renders to a null string.

The parse method picks offset parsing only when the text contains "Z" or "+". A negative offset uses "-", which also appears in the date part, so a plain contains check for "-" would send every date like 2024-03-01 down the offset path. That means a value like 2024-03-01T10:00:00-05:00 falls through to the length-based branch, which decides between Year, YearMonth, and finer types by length. An offset string does not fit that scheme, so it probably fails or parses wrongly. I would rather keep the existing branch than try parsing with several formatters in turn. So I'll add a third condition: there is a 'T' and the last '-' comes after the first 'T'. Date-only strings have no T. Local date-times have no dash after the T. Both stay on the old path.

In compareTo, toString() is used directly and then startsWith is called on it. If either side renders as null, that throws. Wrapping each side with Objects.toString(..., "") turns null into an empty string. Objects may need an import, which I still need to check.

Tests should cover:
- a negative-offset string parsing to OffsetDateTime;
- plain dates and local date-times keeping their current types;
- compareTo with a null-rendering value not throwing.